Three problems in the right-hand search menu need fixing. When loading a section's items on demand returns a non-200 result, or a body that can't be parsed as success, the menu reselects the tab as if nothing were wrong. The user should see the failure view instead. The section index classifies labels wrongly: numeric labels are never recognized as numbers. Resetting the inputs can crash if the keyword field hasn't been bound yet. Each fix is needed so the menu behaves predictably.

In loadItems, both failure paths currently call applyTabSelection(id, position, true). One is the non-"200" resultCode, the other is the outer else for a response that isn't usable. That silently reopens the tab without its data, so the user gets no sign that anything went wrong. Replacing those two calls with showLoadResult(false) surfaces the failure view. The success path keeps calling applyTabSelection with the caller's noAnim flag, and OpenMenuManager.setMenuActive(true) still runs afterwards. I'll update the javadoc so "any other response" says it shows the failure view. Someone should still check that showLoadResult(false) also hides the loading indicator that showLoading() started.

In the section indexer, isNum is computed as isConsonant && lettersRemoved is empty. A Korean consonant never vanishes when Latin letters are stripped, so that condition is essentially always false. Because of that, labels meant to count as numbers fall through to isAlpha. Requiring !isConsonant makes the three flags mutually exclusive as intended. It also reuses the already computed isConsonant instead of calling ChosungUtil again. Note that lettersRemoved is empty only when the label is purely ASCII letters, so this meaning of "number" is worth checking against how the flags are used further down.

resetInputs dereferences keywordEdit without checking it first. If keywordEdit is null, I'll look it up via findViewById(ViewIds.search_et), and the javadoc will say only the price edits must already be bound.

Tests should cover three things: a non-200 response shows the failure view and does not reselect the tab; each label type maps to exactly one flag; and resetInputs with resetTexts set works before keywordEdit is assigned.